The group notice screen's list adapter is written as a hand-rolled BaseAdapter. It implements getCount, getItem, getItemId and getView itself, inflates the row layout, and calls findViewById on every bind. The project already has a shared list adapter base that other screens probably use, so this one is an outlier. It repeats boilerplate and looks rows up repeatedly instead of caching them. I want the notice list to follow the shared adapter pattern. The screen should behave exactly as it does now: same content, same agreed/refused label, same agree/refuse buttons for pending requests.

Right now NoticeAdapter extends BaseAdapter. It backs getCount and getItem with the activity's notices list and returns the position as the item id. In getView it inflates R.layout.group_notice_item when convertView is null, then looks up notice_content, notice_state, notice_agree and notice_refuse with findViewById on every call. The binding logic decides whether a notice is askable, meaning type PROPOSE or INVITE. It decides whether the notice is pending, meaning askable with state STATE_PENDING. The state label is shown only for askable non-pending items, and the two buttons only for pending ones, with click listeners that call answer(notice, true/false).

I'll switch the class to extend BaseListAdapter<GroupNoticeItem>. A constructor will pass GroupNoticeActivity.this, notices and the layout id to super, and the per-row work will move into convert(holder, notice, parent, position). The base class then owns counting, item access, inflation and view caching through its ViewHolder, using holder.setText and holder.getView. I'm not keeping BaseAdapter and bolting on a private holder. That would leave this screen diverging from the shared helper and keep the boilerplate. The LayoutInflater and BaseAdapter imports go away, and the BaseListAdapter import comes in.

The visibility and listener logic stays word for word so behaviour doesn't change. Two things need checking against BaseListAdapter itself. First, whether it holds the notices reference it's given or copies it. The activity mutates notices and probably calls notifyDataSetChanged after loading or answering, so a copy would leave the list stale. Second, whether getView in the base applies the same null-convertView inflation with parent and attachToRoot false. I should also confirm that holder.getView's generic return lets the TextView assignment compile without a cast. Because rows are recycled, each bind must still set both visibility states and reassign listeners. The current code does that unconditionally, so a reused row can't keep buttons from an earlier notice.

No other file should need to change. A test, or at least a manual check, should cover a list mixing pending, agreed, refused and non-askable notices. It should confirm each row shows the right label or buttons after scrolling recycles views, and that tapping agree or refuse updates that row and no other.